Every contract test class repeats the same set-up and tear-down: reset the stub server, start a fresh tap clock, and close opened details afterwards. Some classes have drifted (one only idles the UI afterwards). All contract tests should share a single common set-up so they start and end the same way.

Right now ContractOperationsTest has a @Before that calls StubServer.get().reset() and SignKit.freshClock(), and an @After that calls SignKit.close(). ContractDetailTest, ContractStampTest and ContractCheckTest copy the same pair. ContractComposeTest and ContractListsTest only reset the server and call Ui.idle() afterwards, with no fresh clock and no close. I want one place that defines this lifecycle. ContractTestKit already holds what the contract tests share, so I'll put a JUnit ExternalResource there (Fresh) and use it as a @Rule. That works better than a common base class, because the classes keep their own @RunWith(XixinRunner.class) and no inheritance gets in the way.

In this file, the @Before and @After methods go away, and so do the StubServer, After and Before imports. A Rule import takes their place. ContractCheckTest still needs its own @Before, renamed forgetPrinters, that clears GpPrintService.PORTS and PRINTED. Because rule before() runs ahead of @Before methods, the order stays sane. For ContractComposeTest and ContractListsTest, swapping Ui.idle() for SignKit.close() is a change in behaviour. I should probably check that SignKit.close() also drains the UI and that their StubServer import is still used elsewhere. Running the whole contract suite should confirm that no test depends on leftover state.